Every Robolectric screen test repeats its own before/after hooks to start the test server and let it settle. Some of them also reset to a fresh process, and some do not. I want one shared setup that every test class uses, so new tests get it right and the copies cannot drift apart.

Today LockScreenActivityTest has its own @Before. It calls TestServer.get() and then TestServer.freshProcess(). Its own @After calls TestServer.settle(). TokenExpiryTest and LoginActivityTest have the same pair. ContactActivityTest, SplashActivityTest, CalendarActivityTest and the others only call get() and settle(). I will add a common base class, AppTestCase, in com.renrevik.app.diary. Each test class extends it and drops its own hooks, along with the org.junit.After and Before imports. A JUnit rule would also work, but a base class keeps each subclass to a single extends clause, and every class already shares the same runner.

The base has to cover what the freshProcess() callers need, without breaking the classes that never reset. It probably runs freshProcess() for everyone, and I still need to confirm that a reset is harmless for tests like CalendarActivityTest. LockScreenActivityTest still keeps its TestServer import for other uses. A test should show that the lock-screen and token-expiry cases still start from a clean process state and still pass under the shared base.